Compose screens in this codebase declare their modifiers with a local `Modifier2` type and reach its companion through `Modifier2.Companion.INSTANCE`. The standard Compose API uses `androidx.compose.ui.Modifier`. Because of this, the code does not line up with the real Compose API. That makes it harder to read, and it can make passing modifiers to and from library composables awkward. The content lambda for the registration screen and the other screens should use the standard `Modifier` type and its companion throughout, and their behaviour should stay exactly the same.

In the registration content lambda, the modifier chain starts at `Modifier2.Companion.INSTANCE`. It then goes into `ModifierUtilsKt.composeGroup` and, separately, into `ValueSerializer.withOffset` and then `BorderModifiers.border`, and each result is held in a `Modifier2` local. The only problem is the type. Nothing computed changes. I import `androidx.compose.ui.Modifier`, take the companion as `Modifier.Companion`, and type the locals as `Modifier` or `Modifier.Companion`. The arguments stay as they are: offset 1.0f, border width 4.0f, the final 30, and the composer.

I considered keeping `Modifier2` as a type alias or thin wrapper. Java has no type aliases, though, and a wrapper would only hide the mismatch. Migrating all callers together is cleaner. That means `SwitchRow`, `ChipList`, `ReservationDialogScreen`, and probably other screens too, since their locals and public parameters such as `chipListContent` and `ReservationDialog` take modifiers. I still need to check that helpers like `composeGroup`, `withOffset`, `border`, `padding` and `fillWidth` now accept and return `Modifier`. Otherwise this will not compile. I also need to check that nothing else still refers to `Modifier2`.

The edge case here is the companion reference. `Modifier.Companion` has to behave as the empty starting modifier, just as the old INSTANCE did. If it does not, chains built from it would pick up unexpected elements. A test should build the registration screen and confirm that the node's modifier, the offset and the 4.0f border are unchanged. It should also run the `throw null` no-applier path and confirm it still ends with a NullPointerException.